Both the add-song screen and the my-songs screen read the saved songs the same way: each checks whether the stored JSON is blank and then parses it. Any change to how saved songs load has to be made in two places. One shared way to get the saved songs as a list is wanted, returning an empty list when nothing is saved.

Today Q_SongUtil only hands out the raw JSON string through getSongData. In QAddSongActivity.add the activity starts from an empty ArrayList and parses only when Q_StringUtil.isBlank says the data is not blank. QMySongActivity.onResume does the same check before calling data.addAll. Both sides repeat the blank guard and the Q_GsonUtil.GsonToList call with QSongEntity.class. I'm moving that into a static helper next to getSongData, because the util already owns the storage key. The helper returns a fresh ArrayList when the data is blank.

Both callers then shrink to one call: the add-song screen drops its now-unused Q_StringUtil and ArrayList imports, and the my-songs screen drops its now-unused Q_StringUtil and Q_GsonUtil imports. What GsonToList does with malformed JSON stays as it is. I'm keeping the result a mutable list, probably needed because add likely appends to it before saving. A test should check that blank or empty data gives an empty list, and that saved JSON comes back as the same songs.